On the edit-condominium screen, tapping Save works only once per visit. If the first save is refused, for example because the name is empty, fixing the name and tapping Save again does nothing. Later edits, such as changing the visitor-invitation use type, are never sent either. Every tap on Save should send one update using the field values at the moment of the tap.

Right now `_saving` is a `MutableStateFlow(false)`, and `saveCondominium()` sets it to true. The pipeline filters for true and uses `flatMapLatest` to call `condominiumRepository.updateCondominium` with the current `_condominiumId`, `_condominiumName` and `_useVisitorInvitationType`. Nothing ever sets the flag back to false. A StateFlow does not emit a value equal to the one it already holds, so after the first tap every later call assigns true to a true flow and no new update starts. The comment in `saveCondominium` even says so. That explains the stuck screen after a refused save.

I could reset the flag to false after each update. That would mean tracking completion and risks racing with quick taps. Instead I'll make `_saving` a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1` and call `tryEmit(true)`. Each tap then becomes one event, the buffer keeps `tryEmit` from being dropped when the collector is busy, and `flatMapLatest` still cancels an in-flight update if a newer tap arrives. The values are still read inside `flatMapLatest`, so they reflect the moment of the tap. The add-visitor-invitation view model has the same StateFlow flag pattern and needs the same treatment. A test should stay on one visit: save with an empty name and expect the error, then save a new name, then change the use type and save again, asserting that each save reaches the store.